The "share app" entry in the home drawer shares only the bare store link, even though a share message is already built for it. The shared text should be that message followed by the link. Separately, drawer ads configured with images and URLs but no names crash the home screen. They should still show, with an empty label.

In ActivityHome the share item builds shareMessage from R.string.msg_share_app plus a newline, then passes only the hard-coded Play Store URL to ShareHelper, so the message is never used. The fix is to pass shareMessage followed by the URL. For drawer ads, the guard checks ad_image and ad_url for null but not ad_name. The loop then force-unwraps ad_name, so settings without names throw. I could add ad_name to the guard, but that would drop ads that have no names, which is not wanted. Looking up the name with a null-safe get and letting ModelAdDrawer take a null name keeps those ads. The adapter probably renders a null name as an empty label, and the test will confirm that. The lists still have to be at least as long as ad_url, so I am rewording the comment.

In the tests, the share check must assert the exact text: the message, a newline, then the store page. The ad test sets one image and URL with no ad_name, starts the activity and expects a single row labelled "". There is also a small guard so checkBlockedUser runs only while the activity is not finishing, probably because the user-data callback can arrive after the activity has closed.